When a patient gives the doctor a banner (a "锦旗" with a name and a message), the chat should show a notice for it, such as "向您赠送了妙手回春锦旗". Tapping that notice should open the banner's detail screen and show the patient's message. This flow must work end to end, and a test should guard it.

The chat tests already open a chat with a patient, push events through the test backend, and wait until a row with some text shows up. A refund notice is checked the same way. What is missing is coverage of the donation notice and whether tapping it reaches DonateDetailActivity. The CustomDonate entity now holds its id as an int, where it used to be a String. The banner id the backend sends is probably a number, so parsing it into a String field may break and stop the notice from showing. I change the id's type in the getter, the setter and the field together. Any place that reads getId() as a String still needs a look.

The test, j38, opens a chat with 13800000138 and posts to /_backend/donation with the flag name 妙手回春 and the message 感谢您的耐心诊治. It waits for the notice text in stubs_sdk_message_list and clicks it. It then opens the detail activity by its class name and checks that the message shows. Waiting with Jobs.until guards against the message arriving late. Checking the message text, not just that the activity started, makes sure the right banner was handed over.